The save and updade methods in the card DAO and the card item DAO create an empty ContentValues object and then immediately replace it, and save casts a value that is already an int. This noise obscures the code. The cleanup should not change behaviour.

Today, save and updade in CartaoDAO both build a fresh ContentValues and then reassign the variable to the result of getContentValues(cartao). The first allocation is never used. In save, the result of db.insert is already cast to int when it is stored in id, so casting id to int again before passing it to setId does nothing. CartaoItemDAO repeats the same throwaway allocation in its save and updade. I want to declare each variable directly from getContentValues and pass id to setId without the extra cast. Nothing else in these methods changes: the table names, the where clause and the insert and update calls stay as they are.

This is purely a readability change. Behaviour should be identical, so existing tests should pass unchanged. A useful test saves a Cartao and a CartaoItem and checks that each gets the row id that insert returned. It should also update each one and confirm the stored values change.